Across the app, local variables carry numbered placeholder names like intent1, intent2, intent0 and remote1, and listener parameters are named i, i1, i2. In RemoteTestMainActivity's scene-handling branch, the intent and the loop variable over the scene's remotes read this way. The names say nothing about their role, which makes the navigation logic harder to follow and review. Rename these locals so each one describes what it holds, with behaviour left exactly as it is.

In RemoteTestMainActivity, when targetScene is null the code builds an Intent for AddSceneActivity. It passes the remote id as an extra, sets the pending remote on SceneHelper, then starts the activity and finishes. Otherwise it loops over targetScene.getRemotes() with a variable remote1 to see whether targetRemote is already in the scene. In one path it later starts BaseRemoteActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Both intents are named intent1, and the loop variable remote1 is easy to confuse with targetRemote.

Each intent is declared inside its own branch, so both can simply be called intent without clashing. I should still check that nothing named intent already sits in an enclosing scope of this method, since that would fail to compile. I name the loop variable sceneRemote, matching the same loop in FloatRemoteControlFragment, so the pattern reads the same everywhere. I rename only and leave the declarations and the comments about CLEAR_TOP and pending remote in place. Extracting helpers would blur this into more than a rename.

The other files get the same treatment: payIntent, expressIntent, commentIntent, renameIntent, pageIntent, syncIntent and suggestIntent, and the TextWatcher and dialog parameters take descriptive names. There is no new behaviour to test. A compile plus the existing tests should be enough, with a quick check that the extras, flags and request codes are still attached to the intent that actually gets started.